The `ReminderScreen` composable and its sibling screens and handlers take a navigation controller typed by an unclear name, `n0_2`, imported from `a5`. That makes signatures hard to read and to call from ordinary navigation code. These parameters should use the standard AndroidX `NavController` type throughout.

Right now `ReminderScreen` declares `navController: n0_2`, imported from `a5`. The name says nothing about what the type is. Many other classes and composables use the same type: back-navigation actions, `ReminderScreenContent`, the TelviTo, Explore, due-date and weight screens, and the payment action. Those call `popBackStack` and `navigateUp` on it, so it is probably a navigation controller in practice. I could add a typealias or a wrapper, but that keeps the odd name alive. The cleaner route is to import `androidx.navigation.NavController` and use it directly everywhere `n0_2` appears.

This has to happen across every file that uses `n0_2`, or the types won't line up where `ReminderScreen` passes the controller on to `ReminderScreenContent`. The customer-support preview builds one with `n0_2(context)`, so it needs to call `NavController(context)` instead. Nullable uses such as `NavigateBackAction` keep their `?`. Compiling is the main check. A small test could confirm that the back handlers still call `popBackStack`.